When connecting to a COM port from the CAPI2 settings panel, the worker thread hides the modal progress dialog and fires the update event directly from the background thread. If startNMEA throws, nothing hides the dialog. The UI then stays blocked on a dialog that never closes. Cleanup should always happen, and on the Swing event thread.

Right now the worker thread calls startNMEA, then calls progress.setVisible(false), removes the progress listener, and fires EVT_UPDATE_COM_INFO, all from the worker thread. Two things are wrong with that. If startNMEA throws, none of those steps run, and the modal dialog stays up forever. And calling Swing methods and firing a property change from the worker breaks Swing's rule that UI work belongs on the event thread. The same pattern appears in the MK2, Jetten and NMEA panels, so they should all get the same fix.

I'll wrap startNMEA in try/finally and put the cleanup inside SwingUtilities.invokeLater. Queuing the hide on the event thread has a useful effect: it can only run once the modal setVisible(true) is pumping events, which means the dialog is actually up before it is hidden. That closes the race where the hide could land before the show. The combo box is still read inside the thread here. MK2 captures the selected port first, and that would be worth doing here later. A test should make startNMEA throw and check that the dialog closes, the listener is removed, and the event fires on the event thread.